The async form element lookup on widget annotations returns a reactive type named `io.reactivex.p`, built with `p.k()`. These short names say nothing about what callers get back. The signature should use RxJava's readable `Maybe` type, matching the form provider it delegates to, so the API is understandable and consistent.

Right now `getFormElementAsync` on `WidgetAnnotation` declares its return type as `io.reactivex.p<FormElement>`. It hands off to `getFormElementForAnnotationAsync` on the form provider when a document is attached. Otherwise it returns `io.reactivex.p.k()`, which the existing comment describes as an empty source. The form provider's interface is switching those lookups to `io.reactivex.Maybe`, and the annotation provider interfaces are moving from `p`/`b0` to `Maybe`/`Single`. This method has to follow, or its return type won't line up with what the provider now hands back.

I'm importing `io.reactivex.Maybe` and returning `Maybe<FormElement>`. For the no-document branch I'm using `Maybe.<FormElement>empty()` with an explicit type witness, so the conditional expression resolves to `Maybe<FormElement>` and doesn't depend on inference. The behaviour is meant to stay the same: the result completes empty without a document and delegates when one exists. A test should check both branches. The document-less branch should complete with no value and no error. The attached branch should emit the provider's element.